Our composable screens describe "no result" callbacks and layout setters with the opaque type `cg.s_2`, e.g. `ng.a_2<cg.s_2>` for click and close actions. The same screens now take `kotlin.Unit` elsewhere, so the types no longer line up. Callers of `ContactChip` and `TextChip`, and the invite screen's layout code, should use `kotlin.Unit` as the result type, consistent with the reminder, home filter and team screens. Rendering, click and close behaviour, and the search header must stay exactly as they are. Only the declared types should change, so the screens compile and read uniformly.

Throughout the invite screen, every layout block declares a materializer as `ng.q_2<r1_2<j1.a_2>, g0.g_2, Integer, cg.s_2>` from `h1.n_2.b(modifier)`. It declares four node setters (`setMeasurePolicy`, `setDensity`, `setLayoutDirection`, `setViewConfiguration`) as `ng.p_2<j1.a_2, X, cg.s_2>`. The public `ContactChip` and `TextChip` functions take `onClick` and `onClose` as `ng.a_2<cg.s_2>`, and their local `clickAction` and `closeAction` use the same type. The meaning of `cg.s_2` is unclear from its name, but it plays the role of a unit result everywhere it appears.

The problem is consistency. The reminder, home filter and team screens are being moved to `kotlin.Unit` in the same positions, e.g. `showTaskSchedule` and `showSelectedTeams` now take `ng.a_2<kotlin.Unit>`. If this file keeps `cg.s_2`, callback values flowing between screens would carry mismatched type arguments, and anyone reading the code has to know that the two mean the same thing. So I replace the result type argument with `kotlin.Unit` in every materializer, setter, callback parameter and local in this file.

I considered leaving the `cg.s_2` declarations and casting at the boundaries. That would scatter unchecked casts and keep the confusing name, so I prefer to change the declarations themselves. Nothing else moves. The `Objects.requireNonNull(uiNodeCompanion)` calls, the `K() instanceof g0.d_2` guards followed by `e.b_2.h1(); throw null;`, the `h2_2.b` calls, and the `((n0.b_2) (Object) boxMaterializer).C2(...)` invocation all keep their present form. Because these are generic arguments, runtime behaviour should be unaffected. The cast to `n0.b_2` goes through `Object`, so it does not depend on the declared type argument.

The one spot that is not a pure rename is the search header. `addPeopleComposables.getAddEmailsHeaderContent()` is assigned to `headerContent` and passed into `SearchFieldKt.SearchField`. That getter probably still returns the old-typed function, so a straight retyping of the local would not compile. I adapt it through `ng.p_2.of(...)`, which needs a look to confirm that it exists and that it forwards the same composable content unchanged. If the getter itself moves to `kotlin.Unit` later, the wrapper can go.

Other call sites need checking too. Any code that calls `ContactChip` or `TextChip` with a `ng.a_2<cg.s_2>` must now pass a `ng.a_2<kotlin.Unit>`. The default paths also deserve a look. When the defaults bit `0x10` is set in `ContactChip`, `clickAction` becomes `null`. In `TextChip`, the `defaults & 8` and `defaults & 0x10` branches assign `onClick` and `onClose` directly. These paths only change their declared type, and null still means "no action": no close icon and the empty click action. The remaining files in the project that still mention `cg.s_2` in the same positions should be converted in the same pass so the codebase settles on one form.

For testing, compilation is the first check: every retyped declaration must accept what `h1.n_2.b` and the `j1.a_2.a_3` setters return. Beyond that, a test should pin down three things. First, `ContactChip` and `TextChip` still invoke the supplied click and close lambdas. Second, with defaults applied, the chip is not clickable and has no close icon. Third, the invite search field still renders the add-emails header content as before, which exercises the `ng.p_2.of` adaptation.